In the settings property sheet, ReporterLevel and PromptForRegister both show up as free-text string fields. Users can type any value, even though the reporter level has a fixed set of levels and the register prompt is a yes/no choice. These fields should offer proper choices so invalid values can't be entered.

Right now the BeanInfo-style descriptor list builds ReporterLevel and PromptForRegister with createStringPD, the same as LogInterval, Users and Groups. The install and temp directories already get special handling through createDirPD. That gives the other two plain text editors, which invites typos and values the runtime probably can't parse. I'll give PromptForRegister a boolean descriptor so the sheet shows a checkbox or true/false picker. ReporterLevel gets a reporter-specific descriptor, most likely backed by an editor that lists the allowed levels.

The createReporterPD and createBooleanPD helpers need checking, or adding alongside createDirPD and createStringPD. The underlying getter and setter types also need a look. A boolean editor probably requires a boolean-typed property rather than a String, and existing saved values such as "true" or "yes" must still load. The descriptor order in retval doesn't change. A test should assert that each descriptor has the expected editor or property type and that the order is preserved.